The widget-set catalog test picks a style by clicking the whole fourth list row, which is not what a user taps. The test should select the style the way a user does, by tapping the row's preview image. That way it checks the real selection path and fails if that path breaks.

In WidgetSetCfgActivityTest the test waits for the catalog to list ten items. It lays out the recycler view and calls performClick on the item view at position 3. It then waits for getSelectBean to report type "WidgetSet4" and checks the unpacked files under the widget_res storage. Clicking the row root only works if the row itself has a click listener. If selection is wired to the image inside the row, the test is not exercising what a user actually taps, and it could pass or fail for the wrong reason.

The fix is to find the child with R.id.iv in the laid-out item and click that instead of the row. I still need to check the item layout and adapter to confirm iv is the view that carries the selection listener. The existing assertions on the selected type and the pack directory already pin down the outcome, so they stay as they are.